SeriesActivity still depends on an in-house compatibility base class and on unclear fragment helpers (titleBar, screenFragments, a_2, h, e). The other activities are moving to the standard AndroidX AppCompat and fragment APIs. This screen should do the same, so the series grid shows as before and stays easy to read and maintain.

Today SeriesActivity extends CompatActivity and hides the bar through titleBar. It places the grid by wrapping screenFragments in a_2, then calling h with the container id and a new SeriesGridFragment, then e(false). These names are unclear. Judging by their arguments and how they are used, they probably mean: get the fragment manager, begin a transaction, replace, commit. Sibling activities such as SeriesDetalheActivity and SeriesPlayerActivity are switching to AppCompatActivity with supportActionBar and supportFragmentManager. Keeping this one on the old helpers would leave the codebase split between two styles. So I extend AppCompatActivity and hide supportActionBar. I use beginTransaction, replace into R.id.series_container, and a plain commit. I keep the savedInstanceState null guard and the immersive system UI flags as they are.

One edge case: e(false) may not map exactly onto commit(). I still need to check that it wasn't commitAllowingStateLoss. In onCreate, plain commit is correct either way. A test should rotate or recreate the activity and assert that exactly one SeriesGridFragment sits in series_container, with the action bar hidden.